The offline order detail screen misbehaves on devices set to a locale that uses a comma as the decimal separator: ratings formatted to one decimal come out like ",5" and then fail to parse back as numbers. Also, when the screen closes, its pending network requests keep running. Ratings should format consistently everywhere, and leaving the screen should cleanly end its requests.

The field df is a DecimalFormat built with ".0" and no explicit symbols, so it picks up the device's default locale. The comment above it says values are later read back with Float.valueOf, which only understands a period. On a comma-decimal locale the output becomes something like "4,3" or ",5", and parsing it probably throws or produces a wrong rating. The simplest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, so the separator is always a period. Switching to String.format or BigDecimal would mean touching every call site for no gain. The leading-zero quirk (".5") stays as it is, since Float.valueOf accepts it.

Separately, the activity owns a requestQueue, but nothing stops it when the activity goes away. I'll override onDestroy, null-check the queue, cancel everything tagged "req", stop the queue, and then call super. I still need to confirm that the requests here are actually tagged "req". A test should format a value under a comma locale and check that it parses back to the expected float.